The test suite grants or refuses the write-system-settings permission through identical private helpers in both the slider tests and the panel toggle tests. Panel-opening setup is also duplicated, and that helper is hidden inside the view package. Tests in several packages should share one grant/refuse step and one panel opener, so the duplicates stop drifting apart.

SlidersTest and PanelTogglesTest each keep a private writeSettings(boolean) that reaches the shadow AppOpsManager and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package to MODE_ALLOWED or MODE_ERRORED. One copy goes through a local variable and the other doesn't, but they behave the same. Fresh is already the shared test fixture in the root test package that prepares the Application, so I'll add a static writeSettings(Application, boolean) there. It takes the app explicitly and keeps the allowed/errored mapping and the current uid. That is better than a base test class, because these tests already call Fresh directly.

OpenPanel moves from the view package to the root package and becomes public, along with open(), so every test package can use it. It now needs an import of ControlView. ShortcutsTest drops its inline service boot and calls OpenPanel.open(app), but it still clears started services afterward. The callers lose their AppOpsManager and Process imports and gain an import for OpenPanel. The existing rotation-lock and brightness tests already cover both the granted and the refused path.